The launch test checks that the app starts on the splash screen, shows the logo, and hands over to the main activity on time. It never checks that the splash screen is locked to portrait, so a manifest or code change could silently let it rotate. The test should catch that regression.

LaunchTest resolves the launcher intent and builds the activity through Robolectric. It asserts that the result is a SplashActivity and that the first child of the splash scene is a Sprite 256 wide. It then runs the Player for 3.9 seconds and expects no next started activity. After another 0.2 seconds it expects an intent for MarbleutionActivity. Nothing checks orientation. Portrait is probably declared in the manifest or set by the activity, and either way getRequestedOrientation on the built activity should report it. I'll assert that it equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT right after the instanceof check, before any scene time passes, which needs the ActivityInfo import.

This asserts the observable result and not how it is configured, so it stays valid whether the setting lives in the manifest or in code. While I'm here, I'll change the assertEquals(null, …) check on the next started activity to assertNull, which reads more clearly and needs its own static import. The timing assertions stay as they are.